The method on PermissionSettings that returns required native API scopes has a boolean third argument, useCache, that does nothing. It always returns the scopes of the app, its own plugins and its dynamic plugins together. Callers that only care about plugins loaded at run time, for example to show or apply permissions for a newly loaded plugin, cannot get just those scopes. The method should let the caller choose between the full set and only the run-time plugins' scopes, still reading declarations only and not asking any server.

Right now getRequiredPermissions(AppModel, DynamicPluginInfo, boolean useCache) ignores its flag and forwards straight to PermissionUtils.collectNativeApiScopes(appModel, pluginInfo), which gathers the scopes declared by the app, its plugins and the dynamic plugins. The boolean is dead weight, so no caller can narrow the result to just the run-time plugins. I want to give the flag a real meaning: includeApp. When it is true, the method behaves exactly as it does now. When it is false, only the dynamic plugins' declarations count.

I would rather not add a new overload or change PermissionUtils. The existing third parameter already sits in the right place, and collectNativeApiScopes can stay untouched for the true case. For the false case I walk dynamicPluginInfo.getPluginModels(). For each model I build a PermissionModel with PermissionModel.generateFromJSON(model.getPermission()) and add the keys of getNativeApiScopeConfig() to a HashSet. I don't have to match collectNativeApiScopes exactly, so I will check how it parses a plugin's permission to keep the two paths consistent. That means new imports for PermissionModel, PluginModel and HashSet.

A null dynamicPluginInfo, a null model list, null models, a permission that fails to parse and a missing scope config should all be skipped rather than throw. The result is then an empty, mutable set. Renaming the parameter changes its meaning, so every existing caller that passes a value for useCache needs a look: anyone passing false today would silently get the narrower set. Tests should check three things. With includeApp true, the result equals collectNativeApiScopes. With false, app-only scopes are left out and scopes from several dynamic plugins are merged. Null inputs give an empty set.